The follow list decides whether to show its live indicator by comparing the line status with a bare number 4. That hides what the value means and can drift from the shared line-status definitions. The check should express "is live" through the project's named status, with no change in behavior.

In FollowListBinder, the bind logic compares item.lineStatus against the literal 4. When it isn't 4, it explicitly cancels the radar animation so a recycled holder doesn't keep pulsing for a non-live item. The comment above it even has to explain that 4 means live. That is the problem: the meaning lives in a comment, not in the code. The project already has a LineStatus type in the status package, and its Live entry exposes a value. Comparing against LineStatus.Live.value makes the intent readable and ties this check to the one shared definition.

I keep the comparison on the integer value rather than converting lineStatus into the enum. That keeps the change to one import and one expression and avoids handling unknown codes. This only preserves behavior if LineStatus.Live.value really is 4, so I need to confirm that before relying on it. A small binder test should check that a live item leaves the radar running and a non-live item cancels it.